Deciding whether a completion inlay can be reused depends on a bare compare call with inlay and highlighter overloads, which is easy to misread. Inlay content comparison should belong to the model itself, so handlers reliably reuse unchanged inlays and recreate stale ones.

Right now `FrontendCompletionInlayModelHandler` calls an unqualified `compare(model, oldInlay)` in `initialize` and `compare(model, inlay)` in the match check. Which overload applies depends on the argument type, and the comment has to explain that the inlay overload checks content while the highlighter overload also checks the highlighter's attributes. The highlighter check is already explicit via `HighlighterModelAgnosticComparator.compare(model, highlighter)`. I want the inlay check to be just as explicit, so I am moving it onto the model and calling `model.compare(inlay)`. I am not adding another overload to the comparator object, which would keep the same ambiguity.

The behaviour must not change. An existing matching inlay returns early. A mismatching one is disposed and `highlighter.inlay` is cleared. A highlighter with no inlay never matches. The comment about overloads probably needs rewording. Other callers of the old free function still need a look. In the debug handler I am also switching `getInlay()` and `setInlay(...)` to the `inlay` property, to match. A test should check both outcomes: an identical model keeps the same inlay instance, and a changed model disposes it and creates a new one.